Server responses now arrive wrapped in a common envelope, and cached key-value reads have moved behind a cache instance. The favorites list and the last-failed-server fallback must keep working under both changes, or the screen fails to compile or stays empty.

Today the favorites success callback clears `favoriteList` and adds the received `list` straight in. That assumes `OnCommonCallback` hands over the bare list. Now that responses come as an envelope, the list sits in `responseData`, so I unwrap it before `addAll`. The adapter flow stays as it is: create the adapter on the first load, and go through refreshUI on later loads. I use `!!`, which throws if a successful response has no data. Whether the server can ever send that still needs a look; if it can, falling back to an empty list would avoid the crash. A test should feed a wrapped list and check that `favoriteList` matches it.

The else branch reads `connect_server_fail` through `KMRoomUtils.getKV`, and that read now has to go through `appRoomCache`. The null and empty checks and the `toInt` parse stay the same, so a non-numeric stored value still throws NumberFormatException. Other callers follow the same unwrapping. For example, `IntegrityTokenCallback` becomes typed to `String`, and its result callback reads `it.responseData`. The remaining call sites of `OnCommonCallback` and `getKV` probably need the same treatment.